The view binding for the dealer client list holder puts an explicit cast in front of every Utils.findRequiredViewAsType call, even though that helper already takes the target class and returns a view of that type. The casts add noise, repeat the type in every assignment, and can earn redundant-cast warnings. I want these eight bindings to read cleanly without the duplicated casts. Nothing should change at runtime: every field must still bind to the same view id, check the same type, and fail the same way when a view is missing.

Right now the constructor binds eight fields on target: ivGender, tvName, tvLocation, tvStatus, tvPhone, tvFollow, cbselect and tvallot. Each one goes through Utils.findRequiredViewAsType with the root view, an R.id, a description string and the expected class. The result is then cast again, for example (ImageView) or (CheckBox). The comment above the calls says the helper already throws when the layout has no view with that id or the view is not of the expected type. The helper also receives the class object, so it is probably generic in that class and returns that type. If so, the outer cast is redundant. The type is then written twice per line with nothing to gain.

My fix is to drop the leading cast on all eight assignments and leave the arguments untouched: same ids, same description strings, same class literals. Inference then fills in the return type from each class argument. One other option is to keep the casts and suppress the warning. That keeps the duplication, so I won't do it. Another is to change the class arguments, but they drive the runtime type check and the error text, so they must stay as they are. Before I rely on this, I need to confirm that findRequiredViewAsType's signature really is generic over the passed class. If it returned plain View, removing the cast would break compilation.

No other file needs to change. I'm not adding a test for this because behaviour does not change. If I did write one, it would inflate a layout with all eight ids and assert each field is non-null and of the right type. It would also check that a missing or wrongly typed view still raises an error that names the field, such as "field 'tvallot'".